In the game history bottom sheet, tapping a level chip does not reliably show that level as selected. The chip list's selected state can be rebuilt off the main thread while the adapter is bound to it. The level list should be rebuilt safely, so selection tracks the current level and a tap visibly selects the chip.

Right now `loadHistory` calls `initLevels()` inside the `withContext(Dispatchers.IO)` block, before it queries type-703 steps. `initLevels` rebuilds the level list and each entry's selected flag from the current levelId. That list backs the `levelRecyclerView` adapter (`GameHistoryLevelAdapter.data`), so it is probably mutated on an IO thread while the main thread may be laying out or handling a chip click. A click that updates selection can then be overwritten or race with the rebuild. The fix is to move the `initLevels()` call, with its comment, out of the IO block to just after `withContext` returns. It then runs on the main thread, right before `data` is cleared and refilled. I'd rather do that than add locking or copy the list, because the rebuild is cheap and main-thread ownership matches how `data` is already handled. I still need to check whether `initLevels` notifies the adapter itself.

The test extends the existing activity test. Once the sheet appears, it takes the chip RecyclerView, idles the main looper, then measures and lays it out at 1080x1920. It clicks `parentLayout` on position 0 and uses `waitChangingOnMainOnly` to check that the list changes only on the main thread and that entry 0 ends up selected.